On the job list, a new location fix recalculates each job's distance, but the shown distances stay stale unless the sort order also changes. A location update that arrives after the current sync entity is gone can crash the screen. Less accurate non-GPS fixes keep overwriting the stored last known location, so a good GPS fix gets replaced. Finally, the long-press popup shows only part of a row's label and drops the coloured parts of the title. The list should show current distances, stay stable without a sync entity, prefer GPS positions, and show the full label.

calcDistances writes the new "meters" value into each row Hashtable. Those are the same objects held in allRows. It then calls reapplySortOrder(false). That method only calls refreshAdapter when forceRedraw is set or the id order changes, so a fix that moves every job by a few metres without reordering never reaches the screen. Passing true makes calcDistances force the redraw. I prefer that to comparing old and new distances inside reapplySortOrder, because calcDistances is the one caller that knows values changed in place. The comments in reapplySortOrder and buildList should say that calcDistances now forces the redraw and now returns on its own when there is no entity.

calcDistances also dereferences getCurrentSyncEntity().getJobs() straight away. buildList finishes the activity when the entity is null, but a location callback can still arrive afterwards. An early return at the top of calcDistances covers that case without relying on the order of finish() and the listener being removed.

In the location listener, setLastKnownLocation runs unconditionally after an earlier conditional call, so any provider's fix overwrites the stored one. I will guard that second call so it only runs for LocationManager.GPS_PROVIDER. The earlier conditional block stays as it is. I still need to check what it already covers, so that the guard does not drop a case it depends on.

For onItemLongClick, the title the popup builds should append labelRed, labelGreen and labelBlue to label. I need to confirm the row builder always fills these keys, probably with empty strings for most rows. Otherwise the concatenation would print "null" and that would have to be handled.

Tests should pin down four things. A same-order distance update refreshes the adapter. calcDistances with a null sync entity returns without throwing. A network fix does not replace a stored GPS location through the guarded call. The popup title contains all four label parts.